The course Q&A test for QuestionAnswerActivity never checks that each list is limited to the open course. A question the user asked under a different course could appear in the "all askers" tab or the user's own tab, and the test would still pass. I want the test to guard against questions leaking in from other courses, so the per-course lists stay trustworthy.

Today the test logs in user 1 and opens QuestionAnswerActivity with course_id 11. It checks that the first tab lists every asker's questions and that tapping a row opens QuestionAnswerDetailActivity for answer 201. Then it moves the viewpager to index 1 and checks the user's own questions. Every answer in the store probably belongs to course 11, so nothing shows whether the lists are actually filtered by course. A backend or client that ignored course_id would still pass.

To fix that, I copy an existing answer row (id 2) with deepCopy, give it id 202 and course_id 12, and insert it before the activity starts. The copy keeps the original's asker, so it is probably the user's own question, but it is in a different course. That is the trap for the own tab, and it also tests the all-askers tab. Building the row from a real record is better than writing a new row by hand. The copy already has every field the list adapters read, so the only differences are the id and the course. The existing counts then work as the assertion: if 202 leaked in, a count would go up. I also add a comment at the own-tab step stating what it should contain. Other tests in this pass get the same treatment of exercising edge data, such as load-more paging and version codes. This test needs only the Gson JsonObject import.